In the upload callbacks of UploadWsClient, every lookup of an UploadModel by tag is wrapped in an explicit cast to UploadModel, even though the map it comes from already yields that type. The casts add noise, likely trigger redundant-cast warnings, and make these handlers look as if the map were untyped. The lookups should read cleanly, with the same behaviour on success, failure and progress.

In onSuccess, the failure callback and onProcess, the code fetches the model with OBSUploader.getUploadModelMap(mUserPhoneId).get(tag), casts the result to UploadModel, then null-checks it before sending progress or a failure message. I am dropping the casts because I take the map to be typed as holding UploadModel values. That is probably true, since the rest of the code never treats the values as anything else. I still need to confirm the declared return type of getUploadModelMap before removing the cast. If it returns a raw or Object-valued map, the cast is required and the line won't compile without it.

I am only changing the cast, not generalising the lookup into a helper. The three sites are small, and the surrounding try blocks and null checks stay as they are, so a missing tag still simply skips the update. Nothing else in the class needs to change for this. No test is needed for behaviour because the bytecode path is identical. A clean compile with no redundant-cast warnings for these lines is the real check.